The signup profile flow cannot be launched by the callers that start coroutine jobs. Those callers expect a suspend block that takes a CoroutineScope, and they pass a trailing, unused completion argument when constructing it. SendProfileFlow should be launchable that way, the same as the other signup and notification jobs, while keeping its existing profile-then-privacy behaviour.

Today SendProfileFlow is a plain class. It has a no-argument invoke() that sends the user's profile fields, with null strings sent as empty ones. It then builds a Privacy from the marketing and profiling consents and collects a FlowProducer over PrivacyFetchJob into ProfileSyncJob. PrivacyFetchJob is constructed with an explicit null third argument. The toIsoDateTime import points at app.ui2, and it should come from util instead.

I'll make the class implement suspend (CoroutineScope) -> Unit, and have invoke(scope) delegate to the existing invoke(). I'll also add a secondary constructor that takes a Continuation<*>? and ignores it, because the launching code passes a null completion. CheckMailFlow and SignupStateCollector are being reshaped in the same way, so this keeps the flows consistent.

PrivacyFetchJob probably changes in the same way. I'll pass its function reference, PrivacyFetchJob(...)::invoke, to FlowProducer instead of the null argument, and that signature still needs checking. I'll keep the comment accurate: the privacy output is loading, then success or error, collected by ProfileSyncJob.

A test should pin down three things. Invoking through the scope still sends the profile before the privacy consents, null strings still go out as empty strings, and the privacy emissions still reach ProfileSyncJob.